In the number-drawing helper and the digit-count helper, the local variable that holds the digit count is called `temp`. The name says nothing about what it stores, so the loop bound and the right-aligned offset in `drawNumber` are hard to follow. The explanatory comment, which works through 305 as an example, also refers to "temp". The variable and its mentions in comments should say plainly that they count digits. Drawing behaviour and return values must not change.

`drawNumber` calls `getNumberOfDigits` and stores the result in a local named `temp`. That value bounds the loop and, when align is 20, sets the x offset of each digit to (temp - 1 - i) * imgWidth, so the number reads left to right from x. `getNumberOfDigits` uses its own local `temp`, starting at 1 and incrementing while the number is above 9. Both values are digit counts, and "temp" hides that. The comments already lean on the name: "305 gives temp 3" and "x + (temp-1)*imgWidth".

I'll rename both locals to `digits` and update the comments to match. This is a rename only. The names are method-local, so no other file is touched and the public signatures stay as they are. I'm deliberately leaving the existing quirks alone. The `(int) number % 10` cast is applied before the modulo. Zero and negative inputs count as a single digit. Fixing either would change behaviour, and that belongs in a separate, deliberate change. The Chinese inline comments on the align branches stay as well.

I need to update every use in each method: the loop condition, the offset in the align-20 branch, and the initialisation, increment and return in the counter. Leaving one stale reference would not compile, so the compiler catches a missed one. A test would pin down that `getNumberOfDigits` still returns 3 for 305 and 1 for 0 and for negative values. It would also confirm that `drawNumber` with align 20 still places digits at the same x positions as before.